Submitting a spot check from the grading screen breaks when the list of self-inspection types is longer than the screen. The submit step reads each item's normal/abnormal state from the visible list rows by position. Rows that are scrolled off screen have no view, or a recycled one, so the submission can crash or send the wrong state for an item. The grading page should send the state kept for every inspection type no matter where the list is scrolled. There should also be a screen test that goes through the full grading flow and checks that it records a spot check.

In GradeActivity the submit path loops over inspectTypeBean.getData() and builds an InspectState per item. For index i it calls lv_inspect.getChildAt(i), casts it to LinearLayout, finds R.id.rb_normal and sends 1 if that RadioButton is checked and 2 if not. The comment there already says list row i must match data item i. That only holds while every row is on screen and the list has not scrolled. getChildAt indexes the visible children, not adapter positions. Once the user scrolls, which the layout needs before the comment box and rating bar at the bottom can be reached, child 0 is some later item. Children past the last visible row are null, so the cast then findViewById throws.

The adapter already holds the per-item state: each data item has isAbNormal(), which it updates when a radio button changes. So I can read the model instead of the views. A normal item, where !isAbNormal(), sends 1, and anything else sends 2. This keeps the same meaning as before. I considered forcing all rows to exist, for example by measuring the ListView at full height, or mapping through getFirstVisiblePosition. The first hides the recycling problem and costs layout. The second still fails for rows that are off screen. The model is the single source of truth, so reading it is the right fix. After the change the LinearLayout and RadioButton imports are unused, so they go.

One thing I still need to confirm in GradeAdapter is that the radio listener writes isAbNormal on the item for the row's position and not for a stale recycled position. Otherwise the model could drift too. I also need to check the initial value. Probably an untouched item defaults to not abnormal, which matches the old behaviour, where a checked "normal" button meant normal. If the default radio was unchecked, the old code sent 2 for untouched rows and the model default might differ. That needs a look.

For the test, I'm extending the unstarted-screens test with a grading run for unit U4001, which has four self-check types. The test grants the camera and storage permissions, starts GradeActivity with unitId, childTaskId, templateId and patrolObject, and waits for lv_inspect to get an adapter. It asserts that the count is 4. For each type it gets the row view, clicks the last grid cell (the "add" cell) and simulates the camera. Then it calls setSelection on the last row so the list really scrolls, which is exactly the case that used to break. After that it fills et_comment and the rating bar and clicks submit.

The camera simulation goes in a helper. It drains the page's started-for-result intents and keeps the ACTION_IMAGE_CAPTURE one. It reads EXTRA_OUTPUT and resolves it to a file, handling both an "external" content-style path under external storage and a plain file path. It writes a small JPEG there and delivers RESULT_OK with receiveResult. Because of the file IO the test method now declares throws Exception.

The assertions pin down that exactly one new spotChecks record appears for U4001 and that the record found by the comment text has unitId U4001. They also check that its imlUrls contains one comma-separated entry per type, which shows every photo survived the submit. That should fail under the old getChildAt lookup once the list is scrolled, and pass with the model-based state.